The main-menu play button always connects to one hardcoded server, using the tag "AS" and a fixed host and port. The background overlay switch is also locked to "AS". Anyone building the menu for a different server has to edit code in two places that must agree. The connect target and the overlay should both follow the project's configuration, so one setting drives both.

Right now, button id 0 in the action handler calls FMLClientHandler.instance().connectToServer with a ServerData built from the literal tag "AS" and a literal host:port string. In func_73863_a, the draw routine switches on the same "AS" literal to choose which overlay image goes over the background, with cases like "TE" carrying offsets for other tags. A comment warns that the two literals must be kept in step, which shows how fragile this is. The project already has a Config class in ru.galvirel.menu. I plan to read the server name, ip and port from Config.ServerName, Config.ip and Config.port, and build the address by joining ip and port with a colon.

Both spots should read the same Config.ServerName field, so they can't drift apart, and the old comment about keeping literals in step goes away. I'm not adding a separate constant in this class because that would just move the duplication. Some edge cases need a look. If ServerName is null, a string switch throws, so Config probably needs a non-null default. A name that matches no case just draws no overlay. The port's type decides how the concatenation behaves, but either way the result should be "host:port". A test should check that the ServerData passed to connectToServer uses the configured name and "ip:port", and that the overlay chosen matches the configured tag.